ExhibitionsFragment no longer compiles after the congress model was reworked. The old congress-info accessors for database name and id have gone, and EventInfo now lives in a different package. The fragment needs to work against the reworked congress model. Separately, when the exhibition details view is shown again, the place entries from an earlier exhibition stay in the layout alongside the new ones. They should be replaced instead.

The fragment still takes its database lock name and DatabaseHelper name from congress.getCongressInfo().getDatabaseName(). It reads the congress id from getCongressInfo().getId() and imports EventInfo from the event package. The model rework replaces these with congress.getCongress().getName() for the database and lock name and getCongress().getLocalId() for the local congress id. EventInfo moves to the info package. The sibling fragments (VenueExtraInfoFragment, InboxFragment, VenueInfoFragment, AgendaDaysPagerFragment) are being moved to the same accessors, so I follow that pattern exactly rather than adding a local adapter. The lock key and the helper name have to stay the same string, otherwise readers and writers would hold different locks.

The place rendering adds a view to linearLayout for each entry in exhibition.getPlaces() but never clears what is already there. Rebinding therefore stacks duplicates. Calling linearLayout.removeAllViews() before the null check also covers an exhibition with no places, which now shows an empty list instead of stale rows. Other users of EventInfo still need a check to confirm they compile against the new package. A test should bind two exhibitions in a row and check that only the second one's places appear, and that a null places list leaves the layout empty.